On the blacklist screen, after a page of blocked users loads, the "no data" placeholder can stay visible with the list hidden. On refresh, the old rows also stay on screen until the reply arrives. Loaded entries should always show, and a refresh should clear the list immediately.

In the success path of the blacklist observer, I update `lastId` from the reply, append `it.list` to `datas`, and call `adpater23.notifyDataSetChanged()`. Nothing in that path sets visibility on `mBinding?.rcv` or `mBinding?.rlNodata`. If an earlier empty or failed load, probably the catch that treats a bad reply like an empty page, hid the recycler and showed the placeholder, that state stays after real data arrives. So whenever a page adds entries, I'll make `rcv` visible and hide `rlNodata` right there.

In the refresh handler I clear `datas`, reset `lastId` to "0" and call `mViewModel.getBlackList(lastId)`, but I never notify the adapter. The RecyclerView keeps showing stale rows that no longer back the data, which is also risky if the user scrolls or taps before the reply lands. I'll call `notifyDataSetChanged()` right after the clear. A test should check two things: after an empty load followed by a non-empty page, the list is shown and the placeholder is gone; and a refresh empties the visible list immediately.